A few views, such as the cancel button in AddTipDialog and EditDialog and the title views in RegisterActivity, are bound through the fully qualified com.caishenghuoquan.waimaibiz.R class instead of the project's own R. Bindings and click switches should use one consistent R class, so that two resource classes no longer have to stay in sync.

Right now the AddTipDialog view binder looks up tv_cancel and casts it using com.caishenghuoquan.waimaibiz.R.id.tv_cancel. All the other views in that binder use the plain R class. AddTipDialog's onViewClicked switch also uses the qualified id for its cancel case. The inline comment admits this split: the binder and the switch must agree on the id, and the foreign R class must still contain it. EditDialog has the same pattern. RegisterActivity does it too for title_name and title_back. This ties the code to a second R package for no clear reason, and it breaks if that package goes away or its ids drift.

I will switch every such reference to the local R.id, in the binders and in the dialogs' switch statements together. The binder id and the case label must always match, or the cancel click falls through silently. The now-stale comments go away. Other files probably use the same qualified R and still need a check. A test should confirm that tapping cancel still calls negativeListener and that the RegisterActivity title bindings resolve.